The component wiring in the Hilt application base class is hard to follow because its names say nothing about what they do. The builder factory is called `_fw_tcpip_revData`, the nested helper is `component1`, its entry point is `copydefault`, and the application injector method is `component2`. Injector interfaces elsewhere use `copy` in the same way. I want descriptive names for the builder, the helper, its dispatch entry point and the per-class inject methods. Behaviour must stay exactly the same, so maintainers can read the component setup and injection without guessing.

Today the component supplier's get() builds an argument array from `AppComponentBuilder._fw_tcpip_revData()` and an `ApplicationContextModule` bound to this application. It calls `AppComponentBuilder.component1.copydefault` twice. The first call, with selector -878335430, fills componentArgs[0], and that array is the only object input to the second call, with selector 636692879, which returns the `HiltComponents.AppComponent`. The injection path later calls `injector.component2(...)` on the cast `fw_srd_eeprom` instance. None of these names says what the member does, and this interface style repeats in the other generated injectors, for example `ResetDesfireActivity_GeneratedInjector.copy`.

I'm doing a pure rename and not restructuring the dispatch. The integer selectors, argument order and surrounding state arithmetic stay exactly as they are, because the two calls depend on each other through componentArgs[0] and their ordering must be preserved. So `_fw_tcpip_revData` becomes `builder`, `component1` becomes `BuilderHandle`, `copydefault` becomes `dispatch`, and `component2` becomes `injectApplication`. I also update the comment above moduleArgs so it refers to the new names. The cast on the first call's result changes to the renamed nested type. Removing the odd parity checks or the random and process-derived arguments would be a separate, behaviour-affecting change, so I leave them alone here.

The renames cross files. The declarations in `AppComponentBuilder` and the generated injector interface that declares `component2` need the same names. Each per-activity injector interface moves to a matching inject name, such as `injectResetDesfireActivity`. The components and members injectors that implement or call those methods probably need a look too. A test should confirm the application still builds its component and that injecting the application and `ResetDesfireActivity` populates their fields as before.